The fields on our shortcut compat model and its builder have vague names. The builder's field holding the shortcut under construction repeats the type's name, so call sites read as "shortcutInfoBuilder.shortcutInfo". The shortcut's identifier is simply "id", which is easy to confuse with the other ids in this code, such as icon resource ids and widget ids. Please give both clearer names and update every place that reads or writes them. This is a readability cleanup: adding, updating, deleting and querying shortcuts and widgets must behave exactly as they do today.

ShortcutApi builds a ShortcutInfoCompat through ShortcutInfoCompat.Builder. buildShortcutInfo takes the builder's shortcutInfo field, fills in id, shortLabel and title from params, and sets enabled to false. The result then goes to dispatchShortcutAction, either at once (widgets with shortcutType 3, shortcuts with an empty icon URL, and operations 256 and 16) or after the icon loads. In the async path the code sets shortcutInfoBuilder.shortcutInfo.icon before it dispatches. Nothing is broken. The names are just noisy. The builder's field repeats the type name. The bare "id" sits close to iconId and to widget provider identifiers, so it is unclear which id is meant.

I'm renaming the builder's field to info and the shortcut's id to shortcutId. Another option is to keep the fields and add accessor methods. But the code works on public mutable fields directly, for example shortcutInfo.enabled, shortLabel, title and icon. Adding getters for only two fields would mix two styles. A plain rename fits the existing pattern and touches less code. I'll keep the local variable named shortcutInfo in buildShortcutInfo, because "ShortcutInfoCompat shortcutInfo = builder.info" reads naturally.

The declarations themselves live in ShortcutInfoCompat and its Builder, so those files change as well. Every reader of the old id field also has to move. That probably includes whatever converts the compat object into a platform shortcut and the delete and query paths that match shortcuts by identifier, and I still need to check those. If any reflection or serialization relies on the field names, that needs a look too. The compiler will catch most misses. The test should pin down that params.id still ends up as the platform shortcut's id, and that add, update, delete and query still find the same shortcut on both the immediate path and the image-loaded path.